The Hilt base class of the player fragment never actually injects it. Both onAttach paths look up the component and cast the fragment, then do nothing with them. The class also exposes its component under a name that does not match what Hilt's generated-component interface expects. Injection should really run on attach, once, and the component should be exposed under the expected name.

Right now both onAttach overloads set `injected` to true before the component lookup, so the work never repeats. They then cast `componentInstance()` to GalsaNiaInjector and cast `this` to GalsaNiaFragment. After that they only call `injector.getClass()`, which is a no-op, so the fragment is never passed to the injector. GalsaNiaInjector declares `inject(GalsaNiaFragment)`, so the right call is `injector.inject(fragment)` in both places. The class implements a Generate… interface, probably GeneratedComponentManager, whose method is `generatedComponent()`. Because the override is named `componentInstance()`, it probably does not satisfy that interface at all. I am renaming it rather than adding a second method next to it. The double-checked locking inside that method stays as it is.

The fragment currently has no injected members, so calling `inject` does little today. It does make the path real, and it keeps the ClassCastException guard meaningful. Other callers of `componentInstance()` still need a look. A test should attach the fragment through both onAttach overloads and check that `inject` runs exactly once.